When a rectangle or oval is dragged up and/or to the left on the Tahvel3 board, it never appears. The description sent to the listener carries a negative width or height, measured from the press point, and a negative size draws nothing. A shape should come out the same whichever way the mouse moves. Pressing at 90,160 and releasing at 30,100 should give ".pr 30 100 60 60", and the rectangle should actually show on screen.

Right now `saada` works out `dx = hyx-hax` and `dy = hyy-hay`, then sends `hax hay dx dy` for "Ristkülik" and "Ovaal". That only works for a drag down and to the right. Any other direction makes a size negative. The drawing code hands those values straight to `drawRect` and `drawOval`, and AWT draws nothing for a negative width or height. So the description is sent, and probably stored, but the shape is invisible.

I could fix this on the drawing side by flipping the numbers before `drawRect`. I'd rather make the sent description always valid: the top-left corner as `Math.min` of the two x and the two y values, and the sizes as `Math.abs` of the differences. Every listener and stored entry then gets a normalised form. The existing down-right example still produces ".pr 10 20 30 40", so I'll extend the doc comment to say the reverse drag gives the same result. Lines ("Joon", "Vabakäejoon") keep sending the raw endpoints, because direction matters for a line and its endpoints are already correct. If both points are the same, the width and height are zero, as before.

While I'm in the drawing method, I'll release the Graphics it uses with `g.dispose()` once the shape is drawn. It is probably obtained per call and is otherwise left to the garbage collector.

A test should drag from 90,160 to 30,100 with "Ristkülik" selected. It should assert that the stored description is ".pr 30 100 60 60" and check the screen pixels along the top edge, so the rectangle is shown to be drawn, not just described.